The list loaders in OfflineDataManager are hard to read because each one copies the shared Gson field into a throwaway local before using it. The local that holds the TypeToken-derived type is also named differently from method to method: listType, listT, listType2. The methods are otherwise identical, so these small differences make a reader wonder whether something special is happening. I want the loaders to use the shared Gson instance directly and one consistent name for the list type. Behaviour, file format and error handling should stay exactly as they are.

Each offline loader in this class has the same shape. It checks that the file is non-null and exists, opens a FileReader, and copies the instance field gson into a local called gson2. It then builds a Type from an anonymous TypeToken subclass for the right List element type, calls fromJson, closes the reader and returns the list. An exception is caught. The types covered are ContractPmServiceResponse, TypeResponse, CustomSubsetMember, PmServiceData, ProcessList, NotScannedDeviceGroup, Result, CustomAssetData and SummaryDevice. Only the element type and the type variable name differ between them.

Nothing is broken here; the problem is noise. The line Gson gson2 = gson is a plain reference copy. It is not a new Gson, not a clone and not a configured builder, so gson2.fromJson behaves exactly like gson.fromJson. A reader still has to stop and check that, because a suffixed local usually means there is a second, differently configured instance. The type variables are the same kind of problem: listT and listType2 in the TypeResponse, CustomSubsetMember and ProcessList loaders suggest some distinction from the listType used elsewhere, and there is none. Each variable is scoped to its own try block, so they never clash, and one name can serve every method.

The change is to drop the gson2 locals, call gson.fromJson directly, and rename every list type local to listType. I thought about going further and folding the nine near-identical methods into one generic helper that takes a File and a Type, which the repetition clearly invites. That would change method structure and call paths across the class, and it is a bigger change than the goal of making the existing bodies read cleanly. I would rather do that separately. I also thought about switching to try-with-resources or an explicit charset. The comment in the first loader says FileReader decodes with the platform default charset and the JSON has to be written in that encoding. Changing the reader would change how files are decoded, which is a behaviour change, so I leave it alone. The existing comments about the TypeToken subclass keeping the generic type, and about the close only happening after a successful parse, stay where they are, because they still describe the code.

Edge cases are the same as before because control flow does not move. A missing or null file still skips the try. A parse failure still goes to the catch block, and the reader is still not closed on that path, just as now. I am not fixing that here. The return values are unchanged, because each call gets the same Gson instance and an equivalent Type.

Nothing outside these method bodies needs to change. The gson field is still referenced, so I should check how it is declared and initialised to be sure it is always set before these loaders run. Removing the local copy does not change that dependency, though. I should also make sure no other part of the class relies on a gson2 name, which would be unusual for a method-local variable.

A test should lock in that each loader round-trips its model type. Write a list of known objects to a temporary file with the same serialisation the app uses, load it, and assert that the elements are real model instances and not maps. That confirms the TypeToken type still reaches fromJson. Other cases to cover are a null file, a non-existent file, and a file with malformed JSON, each checked against whatever the catch path and fall-through currently return.